The call screen's bottom controls (mute, hang up, speaker, accept, video mute, switch camera) refer to call states under the `org.gallarel.android.sdk` package. The call state type the app should use lives under `org.matrix.android.sdk`. Until the controls, the call activity and the screen state all use that same type, the call UI does not line up with the SDK. The controls need to keep showing the right buttons for each call phase.

Right now `CallButtomControlsView` switches on `state.callState` and matches it with fully qualified `org.gallarel.android.sdk.api.session.call.CallState` subtypes. Idle, Dialing and Answering show mute, hang-up and speaker for audio calls, or only hang-up for video. LocalRinging shows decline and accept when the call is incoming, and hang-up and accept otherwise. Connected shows video mute, hang-up and switch camera for video, or mute, hang-up and speaker for audio. Terminated does nothing. The app's screen-level `CallState` data class types its `callState` field from the SDK package, and the sealed `CallState` in `org.matrix.android.sdk.api.session.call` has exactly the Idle, Dialing, LocalRinging, Answering, Connected and Terminated subtypes. The view's `when` therefore has to name the same package.

I'll repoint each fully qualified reference to `org.matrix.android.sdk` and keep the branch bodies as they are. I'll keep full qualification rather than import the name, because the app's own `app.call.CallState` data class would clash with it. The `when` still covers every subtype. `CallActivity` and the screen state need the same package swap, and some further files may as well. A test should pin down the button set for each state, audio and video, incoming and outgoing.